StartFragment's view binding setup does not line up with the rest of the project. Its click listeners and binding delegate are imported from packages the other fragments no longer use. The binding factory casts to the wrong fragment base type. The StartBinding it builds has no root view. The screen needs to compile and bind like its siblings.

StartFragment extends n_2, but its binding factory casts the incoming fragment to p_2 before calling M() to get the view. That cast does not match the class hierarchy, so I'll cast to n_2, as the sibling ResultFragment does. The factory finds the primary, secondary and title views and casts the root view to ConstraintLayout as cl. It then passes only the two text views to StartBinding. StartBinding now implements ViewBinding and its constructor takes the ConstraintLayout root first, so cl must be passed in. Otherwise getRoot has nothing to return.

The imports also need to match the other fragments. FragmentClickListener and FragmentIndexClickListener now come from the actions package, and ViewBindingProperty comes from by.kirich1409.viewbindingdelegate. A test should inflate the start layout, run the factory, and check two things. The binding's getRoot should be the inflated ConstraintLayout. When a view is missing, the factory should still report the missing id, for example ID_TITLE when the title is absent.